The message dialog comes up with its button, title and message empty, even when the config supplies those strings. Each view should show the text from its config whenever the config changes or a full rebind happens, so that users can read the dialog.

In the bound block, which runs on a config change or a full rebind, each text value is handed to `TextViewBindingAdapter.setTextWatcher` with three nulls before it. That method's last parameter is a text-change listener slot, not the text to show. So `configGetButtonText`, `configGetContent` and `configGetTitle` are probably never written into `positiveButton`, `titleText` and `messageText`. The gravity call right after is fine and stays as it is. The fix is to call the one-way `TextViewBindingAdapter.setText(view, value)` for each view. I am not registering watchers with real listeners, because this dialog has no two-way binding to feed back.

The same misuse shows up in the other dialog, item, fragment and activity bindings, so I am changing those in the same way. Any remaining `setTextWatcher` calls used this way still need a look. The `titleText`/`messageText` pairing with content and title looks odd and deserves its own check. A test should bind a config and assert that each view shows its string, that a null value clears the text, and that `messageText` gets the gravity.